The walk survey test's setup taps "Start the survey" and returns straight away. The looper's seconds pass at once in this test, so the first reading can use a camera frame analyzed before the survey started. Setup should return only once a frame from after the start is in, so readings reflect the current level.

Right now `start(level)` points the camera at a level, opens the phone, taps "Record a walk survey", idles until `AppServices.getZenraZo().sample.value` is non-null, taps "Start the survey", and returns. Since the test's looper lets seconds pass at once, whatever walking step comes next can take its first reading from a sample analyzed before the start. That sample was taken during the pre-start idle and does not belong in the survey, so the test's first reading is probably wrong or flaky.

The fix goes in `start` itself, so every test that calls it gets it. First I wait for "Stop and review" to appear, which confirms the survey screen is running. Then I note the wall-clock time and idle until the sample's `timestamp` is at or after that moment. I use `>=` so a frame analyzed in the same millisecond still counts. The `!!` is fine because the earlier idle already ensured a sample exists. I'll update the doc comment to explain why this wait is needed.